GameState keeps its button stack and character map as raw types. That forces unchecked casts on every read: popping a Button, and reading a String from the map in the letter board drawing code. It also produces compiler warnings. The collections should be typed, so callers get Buttons and Strings directly and misuse fails at compile time.

Right now buttonStack is a raw Stack and charMap a raw Map. The undo path casts buttonStack.pop() to Button. getCharMap() returns a raw Map, so LetterBoardView has to cast get(count) to String before lowercasing. Nothing enforces what goes in. The code only ever pushes Buttons and looks entries up by int position, which autoboxes to Integer, so Stack<Button> and Map<Integer, String> describe the real usage. I'll parameterize the fields, use diamond constructors in getInstance, and type the getCharMap return. Then the casts go away, in GameState and in LetterBoardView. The put sites probably already pass Strings, but I should check that no caller stores a Character, since that would now fail to compile.

While cleaning warnings, I'll also drop the redundant casts around findViewById, which infers the view type on newer SDKs. I'll also drop the Math.floor wrappers around int division. They add nothing because the division already truncates. Behaviour should be identical, so a test only needs to confirm undo still returns the pushed Button and board text is unchanged.